The generated runtime classes carry many casts that do nothing. Examples are string concatenations wrapped in (String) before being passed to StringUtils.fromString, and values cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the $value$BalField class, the fallthrough paths for unknown methods and fields throw an ErrorValue. The message comes from StringUtils.fromString((String)("No such method: " + name)) and from the matching "No such field: " + string form. The concatenation of a literal with anything already yields a String, so the cast changes neither the type nor the value. I can drop the cast and keep the message text exactly as it is. None of the exceptions change, and no other rewrite is needed, such as hoisting the message into a helper.

The same cleanup belongs in the sibling classes. In $value$BalRecord, args is cast to ArrayValue, and the type-constant classes cast the BArrayType, BTypeReferenceType and BUnionType fields. Those casts are probably redundant too, but I should confirm that each field's declared type already matches before I remove its cast. Otherwise the compile breaks. Tests should pin down that unknown method and field lookups still raise ErrorValue with the same "No such ..." message text.